The generic network request task class in the sdk task package has an unclear name, t_2, which tells readers nothing about its purpose. Every caller that builds a request and handles the response should refer to it by a descriptive name, so the request flow is easier to follow and maintain.

Today AdLoadTask builds a request with requestBuilder, wraps it in an anonymous subclass of t_2<JSONObject> constructed with the request and b_3, and overrides a(int, String, JSONObject) to call handleFailure. AdCallbackTask, AdEventReportTask, SettingsTask, the mediation task c and the debugger task a also subclass the same type anonymously, and the debugger task a passes an extra g() argument to the constructor. The name t_2 says nothing about what the class does, so I am renaming it to NetworkRequestTask. This is a pure rename. The constructors, the generic parameter and the overridden a(...) callbacks all keep their signatures, so none of the callback bodies change.

The class itself has to be renamed, and every import and anonymous subclass across the task, mediation and debugger packages has to follow. Any reference I miss will break the build, so I need to search the whole project for t_2. Reflection or string-based lookups of the old name probably do not exist, but that still needs a look. No test changes behaviour. A successful compile, plus the existing request and response flows still running, is what pins this down.